In SessionBuilder, `build()` and the license-callback setup in a later method are hard to read. A local called `str` means "the list of missing property names" in one place and "the default license URL" in another. The null checks in `build()` also cast each field to its type for no reason. I want these names to say what they hold and the checks to be plain, so the code is easier to review and maintain. Behaviour must stay exactly the same, including the "Missing required properties:" message and which properties it lists.

Right now `build()` collects a string named `str`. Each required field that is null appends a space and the field's name: transportName, encodedPayload, eventMillis, uptimeMillis, autoMetadata. If the string ends up empty, `build()` returns a new EventInternal. Otherwise it throws an IllegalStateException whose message is "Missing required properties:" followed by that string. Each null check first casts the field, as in `((Long) this.eventMillis) == null`. The cast does nothing for a null comparison, and the fields are probably declared more loosely than the types they are cast to. The later method reuses the name `str` for the license URI turned into a string. That value is then checked when `forceDefaultLicenseUri` is set and stored in `callback.defaultUrl`.

I will rename the first local to `missing` and the second to `defaultUrl`. The second name matches the field it is assigned to. I will also drop the casts from the null checks and the extra parentheses around `isEmpty()`. I will keep the casts in the EventInternal constructor call, because they are probably needed there to pick the right parameter types. I will leave the mix of `concat` and `Strings.append` alone. Making them uniform would be a separate change, and this one should carry no risk. The order of the checks and the text appended for each field stay the same, so every exception message stays identical. The argument check on the license URL keeps the same condition, only with the new name.

The same cleanup is going into other classes. FlexibleTask's crop constructor gets the same `missing` rename. Several constructors get parameter renames from `i`/`index`/`obj` to `kind`/`target`, so naming is consistent across files. A test should check three things. A builder with every field set returns an EventInternal. A builder missing, say, encodedPayload and uptimeMillis throws with exactly "Missing required properties: encodedPayload uptimeMillis". The license callback's `defaultUrl` still equals the configured URI's string form.